When a shopper unchecks self-pickup at checkout, the receiver is saved straight away, but the checkout screen cannot reliably tell that save apart from an ordinary receiver save. Saves should be handled as a self-pickup close only when the box is actually unchecked.

Today the listener stores the checkbox state in the activity's selfPickupChecked. It sets it to true before opening CheckoutChooseSelfPickupActivity with request code 106, and to false right before calling saveReceiver(). The activity then probably reads this flag to decide how to treat the save. The trouble is the default. A boolean field starts as false, so any saveReceiver() call made before self-pickup was ever touched looks the same as "self-pickup just got unchecked." I don't want to add another field next to it. Instead I am replacing the flag with closingSelfPickup, whose true value means exactly one thing: the user is turning self-pickup off. Checking the box clears it, and unchecking it sets it just before the save.

Every reader of selfPickupChecked in the activity has to move to the new field with the meaning flipped, and the field needs declaring there. I also need to check whether saveReceiver() or the 106 result handler should reset closingSelfPickup afterwards, so a later edit isn't treated as a close. A test should pin two things: that unchecking leads to a save handled as a close, and that a normal receiver save with the box never touched is not.